When the launcher id request fails (a network error, an unparsable reply, or an error code other than 1000), the request parameters are still saved as if the request had worked. After that, a retry happens only when the stored id equals the fixed placeholder value. The parameters should be recorded only after a successful fetch, so that a failed attempt is retried on the next check.

Right now the check method compares the new request params with the ones saved under "launcherid_params". If they differ, or if the current launcher_id equals the fixed value, it calls prepareLauncherId and then saves paramsNew unconditionally. prepareLauncherId makes a blocking call and returns early when error_code is not 1000. A null or unparsable response lands in the catch. Neither path updates the id, yet the caller still saves the params. On the next check the params match, and unless the id happens to be the fixed value, no retry ever happens. The existing comment says this outright.

I'd rather not change prepareLauncherId's signature to return a boolean, so I'll add a field, launcherIdFetched. It is reset to false at the start of each fetch and set to true only right after setLauncherId succeeds. The caller saves the params only when the field is true, and I'll update the comment to match. Resetting at the start matters because the field lives on the instance, and a true value left over from an earlier call must not leak into the next one. A test should fake three responses: error_code 1000, a different error code, and a null response. It should then check that the params are saved only in the success case, and that a failed fetch is tried again on the next check.